The statistics test for the county user zhoujiu (测试县 410199) inserts its own org, account, areas, screening records, data-check task, samples, conclusions and houses into the shared stub server store from its class setup. Those records are put into a store that other tests also use, so what those tests see can depend on which test class ran first, and the test's own figures depend on its private setup code. The same region data should come from the stub server's common seed data instead, so every test sees one consistent data set. The figures this test checks should stay the same.

Right now `StatisticsTest.up()` gets the `Store` from `TestApp.server().store()` and walks a table of collection-name and JSON-string pairs. For each pair it parses the JSON with Gson's `JsonParser` and calls `st.put`. This seeds org o9, account u9 (zhoujiu), areas a410199 and a410199001, four `yhpc` rows, the `yhpcTasks` entry yt9 with three samples and two conclusions, and two houses. The class Javadoc describes exactly this data set: records A, B, C and D, the task that sampled A, B and D, and two houses with one surveyed.

The trouble is that `TestApp.server()` probably returns one server that the whole test run shares. Records put into it in a `@BeforeClass` likely stay there for later classes. Any test that counts things for a province, a city, or all accounts could then get different numbers depending on whether this class ran first. Hidden fixture data in one test class also makes the data set hard to find and keep in step with the rest. The fix is for this test to rely on the stub server's standard seed data, which probably needs to hold these same 410199 records. I still need to check that the seed data has them with identical field values, such as the ids, `pcsj` dates, `aqyhcp` values, conclusion status and `hsjl:'B'`, and the `dcrId` on only one house. Otherwise the expected figures will shift.

I considered keeping the puts and removing them again in an `@AfterClass`. That still leaves a window in which other tests could see the records, and it keeps two sources of truth. So I'll drop the seeding entirely. I'll keep a bare `TestApp.server()` call in `up()` so the server is still started before the tests run, as it was before.

With the loop gone, the `Store` and `JsonParser` imports are no longer used, and I'll delete them. I'll reword the Javadoc from "the records put here" to "the records seeded for it", because the test no longer puts anything. Its list of records A to D, the task and the houses stays as the description of what the region holds.

The existing assertions are what must hold: the figures for zhoujiu's region after tapping the menu entry should come out exactly as before. One edge case is record C, which has no id. I need to confirm the seed data gives it a generated or fixed id without adding a duplicate. Other tests that touch 410199 should also be checked, since that data is now present for every class from the start.